The J40 test is meant to check that a month's EV energy chart has one bar per day, holding that day's energy. Today it skips the app's real path to get there. It writes charge records straight into the local database under a made-up device id, then opens the detail screen by route. So it never checks that the records come from the server, or that a user can reach the chart from Home. I want it to work the way a user does: bind a real EV charger, put its charge records on the server, start the app, and open March from Home's EV records.

Right now evMonthChartShowsEachDaysStoredEnergy signs in and keeps the returned user id. It then calls CemDB.getInstance().insertChargeDeviceRecordInfo with three ChargeDeviceRecordInfo rows for "ev-40": two in March and one on 1 April. After that it goes straight to "/app/charging_pile_record_detail_activity" through ARouter, passing deviceId and the March 3 time. So the chart is fed from a local cache the test filled itself, under a device the server has never heard of. The test passes even if syncing from the cloud, binding the device, or moving from Home to the detail screen is broken. That is the gap.

The other tests in this class already work from the outside. recordList signs in and binds a DT-7760 with AddDeviceBody through DeviceActionManager.addDevice. It waits for cloud.deviceIdOfSn and puts records on the CloudServer. J40 should follow the same pattern, using cloud.addChargeRecord with the same three timestamps, durations and energies as before. The March 3 value can reuse the class's MARCH_3 constant, which recordList already uses, in place of a local variable. Then the test starts the app with AppHost.start and opens March's record from the Home list.

The binding code inside recordList is inline, and J40 needs the same thing. So I'll pull it out into one static helper that both call. An EV charger binds with more fields than the analyser: a type such as EV-230U32W, a pid, a vid and a MAC. The helper takes sn, type, pid and mac, uses the type as the device name, and sets the vid only when there is a pid, with "0389" as the value. recordList then calls it with null pid and mac. One thing changes for the analyser: its device name becomes "DT-7760" instead of "Analyser". I'll need to check that no assertion in that test looks at the name. Once nothing writes to the database directly, the CemDB and ChargeDeviceRecordInfo imports go away.

Getting around on Home: rv_home shows month headers whose tv_data_record_time reads like "2025-03". I wait until that label shows up among the row texts. Then I find the child whose label is exactly "2025-03" and click the child right after it, which I take to be that month's statistics row. This assumes the statistics row comes straight after its month header and that both are attached, since getChildAt only covers visible children. If March were the last attached child, i + 1 would be out of range. With the few records here, I expect the list to fit on screen. The April record means a separate "2025-04" group should also exist, and matching on exact text keeps the click on March.

I looked at a cheaper option: keep the ARouter jump but pass the server's device id. That would test syncing but still skip the Home entry point the task asks for, so I'm not taking it.

What must not change is the end of the test. next() gives the detail activity, its ChargingPileBarChart views are collected, and the existing checks on the energy entries still apply, including that day one's bar is 0. The April 1 record must not show up in March's bars. The test should confirm that days 3 and 17 carry 5.5 and 12.25, now coming through the server instead of the local database.